On the suppliers list, the follow-ups section (what is due this week, the cheques due, the open invoices and the overdue purchases) is drawn as a title, plain lines and two flat buttons that read "label · count · amount". It should instead look like the rest of the app's reports: tappable cards with a tone, an icon, a title, a figure and a caption. The suppliers screen test must still tell supplier cards apart from the follow-ups. It must also still confirm that the open-invoices follow-up counts the one purchase still owed, and that it opens the unsettled purchases when tapped.

The test finds suppliers by scanning every node of kind "Card" and reading its first Text. `cardNames()` maps all cards that way, and `card(name)` takes the single card whose first text equals the name. That works only while suppliers are the only cards on the list. Once the follow-ups are drawn with card containers, the section led by the follow-ups title will also show up as a "Card". Then "the three listed" would never see exactly three names, and `card(name)` could be thrown off too. So I want one `cards()` helper that keeps the list's cards but drops the one whose first text is the follow-ups title, and I want both `cardNames()` and `card(name)` built on it. That keeps the rule in one place instead of repeating the filter. I still need to check how the individual follow-up cards appear in the node tree. If each one shows up as its own "Card", excluding only the title-led card would not be enough.

The open-invoices check currently waits for a Button whose text is exactly the open-invoices label, the count 1 and the toman amount 200, joined with " · ". A card splits its title, value and caption into separate texts, so no single node will carry that joined string any more. The sturdier match is a node whose label, trimmed, equals the open-invoices label, trimmed. That node must have an `onClick`, so it is still the follow-up that opens the unsettled purchases, and its collected texts must contain `NumberFormatter.formatInteger(1)`. Trimming both sides guards against padding in the resource.

The amount of 200 on this follow-up is no longer part of the wait. The neighbouring assertions on the 200-toman line and on the count of three suppliers stay as they are, and so do the comment's point about counts printing in the app's figures. The test should pin down three things: exactly three supplier names are listed, each supplier's card can still be found by name, and a clickable open-invoices follow-up shows the count of one.